The play-with-friends screen no longer builds. It reads its server-driven settings through a config name that no longer matches what the base activity exposes. Those settings cover the button titles, the daily challenge and refer-and-earn visibility, the how-to-play icon, the USB-debugging check before joining or creating a room, and its warning text. Its error handling also calls a JSON accessor that Gson does not have. The screen should compile again and behave as before: config-driven titles and toggles apply, and the server's error message appears as plain text when a join or create request fails.

The screen reads every remote setting through `shareConfig`. That covers the home, challenges and refer-and-earn titles, the `isDailyChallengeEnabled` and `isReferNavigationIconEnabled` toggles, `howToPlayEnabled`, `checkForADB`, and `disableUsbDebuggingMessage` inside `showUsbDebuggingWarning`. `BaseActivityCompat` now offers the server's config to every screen as a public `appConfig` field of type `RemoteConfig`. That field is taken from `ZupeeApplication.analyticsHelper` when the screen is created. Other code, such as `DeviceUtils.isKycEnabled` and the feature config viewer, also now reads `analyticsHelper` instead of an `appConfig` on the application. So this screen needs to use the one inherited name, not a separate one.

I'll point every use at `appConfig` and leave each condition exactly as it is. The null-guarded sites keep their guards: the how-to-play icon check, and the join and create click paths that test `appConfig != null && appConfig.checkForADB && DeviceUtils.isAdbEnabled(this)`. The title and visibility block keeps its shape: a title only overrides the layout text when it is non-null, and the groups switch between VISIBLE and GONE. I could add a local config field or re-read the application's helper here instead. I'm not doing that, because the base class already defines how a screen gets its config. A second copy would drift, and the base comment says screens refresh the field when the config arrives.

There is a separate compile problem in both error branches. One is the join-code failure, which sets `errorJoinCodeText`. The other is the room-creation failure, which sets `errorCreateRoomText` to the server's error unless `DeviceUtils.isRestrictedMode` is true. Both call `asString()` on `jsonObject.get("error")`, and Gson's `JsonElement` does not have that method; the accessor is `getAsString()`. This also matters for behaviour. Using `toString()` would wrap the message in quotes, while `getAsString()` gives the server's string unchanged, which is what the comment above the join branch promises.

On edge cases, `appConfig` is null whenever the app context is not a `ZupeeApplication`. `showUsbDebuggingWarning` reads `appConfig.disableUsbDebuggingMessage` without a guard. That is fine on the click paths, which only call it after checking for null, but any other caller needs a look. The title and toggle block near the listener setup also dereferences `appConfig` without a guard, just as it did with `shareConfig`. I want to check that the config is always there by that point, rather than assume it. Also, a server reply whose "error" is missing would make `get("error")` return null, and one whose "error" is JSON null would make `getAsString()` throw. The `JsonParseException` catch only covers parse errors, so that case is also worth a look.

Beyond this file, I need to confirm that `RemoteConfig` declares every field used here with the same names and types. Those are `homeButtonTitle`, `challengesButtonTitle`, `referAndEarnButtonTitle`, `isDailyChallengeEnabled`, `isReferNavigationIconEnabled`, `howToPlayEnabled`, `checkForADB` and `disableUsbDebuggingMessage`. Any leftover declaration or assignment of `shareConfig` in this class or its parents should go, so that nothing shadows the inherited field.

A test should cover several cases. Configured titles replace the layout text, and null titles leave it alone. The challenge and refer groups follow their flags. With `checkForADB` on and ADB enabled, join and create show the warning and send no request, and the warning uses the configured message or falls back to `R.string.disable_usb_debugging`. A failed join or create shows the server's error text without quotes, and restricted mode shows `R.string.some_error_occured` instead.